When a settings-screen test waits on something that never happens, it fails with a bare "timed out" and no hint of what it was waiting for. That test class also keeps its own polling loop next to a shared one. Wait failures should name what was awaited, and all these tests should use one wait.

Today `SettingsTest.waitUntil` polls a `BooleanSupplier` for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms, and it asserts with only "timed out". `waitForWaitDialog` builds on it, and `SettingScreensTest` gets it through its static import of `SettingsTest.*`. A failure in any of those list or dialog waits reads the same, so nobody can tell which one stalled. `StartApp.waitFor` takes a description along with the condition. I'll move both classes onto it, passing "the wait dialog" or "the list". Then I can drop the local helper and the `BooleanSupplier` import. I'm assuming `waitFor` also keeps the main looper running while it polls; I need to check that before relying on it.

The conditions themselves stay exactly as they are. This includes the dialog check that passes when the latest dialog is not a `ProgressDialog` or is no longer showing. One thing needs a look: `ManualInventoryTest` still calls `waitUntil`. I have to confirm where that name resolves once `SettingsTest` no longer defines it. No new test is needed; the existing ones should still pass. If I force a wait to time out, the message should name the thing being waited for.